After the change-password screen is recreated, for example when the device is rotated, the user can no longer change the password. They fill in the old password and the new password twice, tap the change button, and nothing happens. No success message appears and the screen stays open. The same steps work fine when the screen has not been recreated. Changing the password must keep working after a configuration change, so that rotating mid-form does not leave the user stuck.

ChangePasswordActivity keeps its MyPageAdapter so that changePassword and initButtonEnable can reach the page fragments. Both methods call adapter.getItem(currentPosition). They then check whether the result is an OldPawChangePawFragment or a PhoneChangePawFragment and read its params or ask it to recompute its button state. Per the comment, the adapter builds both fragments once, when it is created.

On recreation, the FragmentManager restores the fragments the pager had attached, and the pager reuses them. The adapter, however, is created again in initPageAdapter, so getItem hands back freshly built fragment objects. Those objects were never attached, have no views, and hold none of what the user typed. changePassword probably reads empty params from that detached instance, so the request never goes through. initButtonEnable probably works on the wrong object in the same way. What I need is whatever fragment the pager actually holds for the position. For a FragmentPagerAdapter, instantiateItem(viewpager, position) returns exactly that: it looks up the fragment by its tag in the manager, which also finds a restored one, and it only calls getItem when none exists. That is better than caching references in onAttachFragment or looking up tags myself. I'll switch both call sites to it and cast to Fragment, and rewrite the comment in initPageAdapter to explain why.

The test should reach ChangePasswordActivity through the real navigation, build it from the started intent, and call recreate. It then fills the old-password and new-password fields, taps change_password_bt, and expects the "修改密码成功" toast and the activity finishing. That pins down the restored-fragment path.